The login screen's code is hard to read because most of its local variables have one- or two-letter or abbreviated names (s, h, j, r, t, jo, r1, ds, n, d, obj, isRe, isCk). This is worst in the background login routine that parses the server reply and downloads the device list. Anyone maintaining it has to keep decoding what each name holds. The names should say what they hold, in line with the wording the splash screen already uses for the same device-list parsing, so the two flows read alike. Behaviour must stay exactly the same.

Right now `LoginActivity` does four things with these short names. `initData` reads the remember-password flag into `isRe`, and the checkbox listener gets its state as `isCk`. The login routine builds the request into `s`, and its thread posts it through an `HttpURLConnectionUtils` called `h`. It parses the reply into `j` and `r`, keeps the token as `t`, parses the device-list reply into `jo` and `r1`, walks the array `ds` with elements `obj`, and counts LLIPC devices in `n`, storing the stripped MAC in `d`. `onActivityResult` puts the returned username in `n`, which is a different `n` from the counter. None of this is wrong, but a reader has to trace each variable back to its assignment to know what it means. The nested JSON handling, with two `result` strings and two JSON objects, is easy to mix up.

The splash screen parses the same device list and already uses `devices`, `count` and `ipcMac`. I'll rename its loop element from `obj` to `device` as well. Then I'll use the same vocabulary in the login thread: `devices`, `device`, `count`, `ipcMac`. For the rest I'll pick names from what the value holds. The request becomes `loginJson`, the helper becomes `httpUtils` and the first reply object becomes `loginObj`, with `resultValue` for its result field. `token` holds the token, and the second reply becomes `result2Json` with `result2Value`, which pairs with the existing `result2` string. I'm keeping the `result2` prefix rather than inventing a new scheme so the pairing with the raw string stays visible. The flags become `isRPassword` and `isChecked`, and the username in `onActivityResult` becomes `name`.

I'm limiting this to renames on purpose. The thread body could be split into helpers or the parsing shared with the splash screen. But that would change structure and risk behaviour, and what's wanted is readability with identical results. A pure rename is easy to review and needs no new types.

The risks are all about name resolution, and each one needs a check. `loginJson` is captured by the anonymous `Runnable`, so it must stay `final`, which it is. It also matches the name of the static `HttpPostProtocol.loginJson`, but that call is always qualified, so there's no clash. `isChecked` as a parameter only shadows inside that listener and doesn't interfere with `CompoundButton.isChecked()`, which the listener doesn't call. I still need to confirm the activity has no fields named `token`, `count`, `devices`, `device` or `name` that these locals would now shadow in a way that matters. Probably none are referenced in these scopes, but I'll look. `user` stays as it is, since it is already clear and is captured by the thread.

Every use of each renamed variable has to move with it. That includes the `getDevicesListJson(token)` argument, the `SPUtils.saveData` token write, each `device.getString(...)` field read, both `setMac` and `setIsipc` taking `ipcMac`, `count++`, and `msg.arg1 = count`. Missing one would either fail to compile or, worse, bind to a field of the same name, so I'll do a clean build after the edit. The string keys ("result", "token", "devices", "devid", and the rest), the "LLIPC" prefix check, `substring(5, ...)` and the `State` codes stay untouched.

A test should confirm that behaviour is unchanged. With a successful login and a device list of mixed entries, the token is saved under `KEY_User_Login_Token`. Only LLIPC entries are inserted, with the MAC minus the five-character prefix, and `msg.arg1` equals the number of LLIPC devices. A null first or second reply still gives `STATE_ERROR`. Toggling the checkbox still saves the flag, and the saved password is filled in only when that flag is set.